The audio-processing merge service contains bare magic numbers: an Android API level check written as 26 and a recorder video codec set to 12. Nobody reading the code can tell what they mean, and they could drift from the library's meaning. They should be expressed as named platform and FFmpeg constants, with the service's behaviour unchanged.

Right now `onStartCommand` calls `startMyOwnForeground()` when `Build.VERSION.SDK_INT >= 26` and otherwise builds a legacy `Notification`. Later, the `FFmpegFrameRecorder` for the output audio file is created with the grabber's channel count and given `setVideoCodec(12)` before `setFormat("mp4")`. Both literals are correct but opaque. API 26 is Oreo, so I write the check against `Build.VERSION_CODES.O`, keeping the `>=` comparison and both branches as they are. For the codec, 12 is, as I understand FFmpeg's codec enum, `AV_CODEC_ID_MPEG4`. I use that constant from `org.bytedeco.ffmpeg.global.avcodec`, which is the JavaCV binding the grabber and recorder already depend on. That is better than adding a local constant that repeats the number.

Nothing here should change at runtime, because both substitutions ought to resolve to the same integers. I would still confirm the enum value against the bundled FFmpeg version, since enum ordering is what makes 12 mean MPEG-4. The recorder is built with only an audio channel count, so the video codec setting probably has little effect. I keep it anyway rather than drop it in a cleanup. A check should confirm that the produced mp4 still records and merges as before, on devices on both sides of the Oreo boundary.